The shadow controls in the text editor report their values through a listener whose method names talk about padding (left, top and right) even though they carry shadow radius, shadow color and shadow offset. Swatch picks arrive through a callback named as if it changed alpha. The tab also uses an older color adapter, not the shared one. Its setter is named differently from the sibling color and highlight tabs. Anyone wiring up the shadow tab has to guess what each call means. The tab should speak in shadow terms, share the common color adapter, and be attached the same way as its sibling tabs.

Today ShadowTab implements ColorAdapter.ColorSelectionListener from the textOnImage adapter package. Its swatch callback is onColorAlphaChanged, and it forwards the value to PaddingListener.onPadTopChanged. The color-picker dialog path in applyPickedColor calls the same onPadTopChanged, so "top padding" in practice means shadow color. One seek bar handler sends its raw progress to onPadLeftChanged and skips 0. The dyShadowSeekBar sends progress / 10 to onPadRightChanged. None of these names describe what the host does with the values, and that mismatch is the whole problem. The behaviour is fine; the vocabulary misleads.

The PaddingListener interface is being reworded around shadow semantics: onShadowStyleChanged, onShadowColorChanged and onShadowOffsetChanged, with its doc describing radius, color and offset. ShadowTab has to call those in the same three places without changing what flows through them. I'm also moving it onto the ColorAdapter in the storage.adapter package, whose ColorClickListener exposes onColorSelected. ColorTab and HighlightTab are making the same switch, so one adapter serves all three tabs. I could keep the old adapter and only rename the listener, but two swatch adapters with different callback names is the same confusion in another spot. The setter becomes setListener to match the other tabs' setters. I'm keeping the PaddingListener type name itself for now because other files still reference it. Renaming the type would widen the change.

Edge cases stay as they are, and I want to keep them exactly. The radius-style handler still skips progress 0, so dragging to 0 leaves the last nonzero value in effect. The offset still uses integer division by 10, so small progress values collapse to 0. The dialog path still does nothing at all when no listener is attached; the button is not repainted either. Swatch taps are still dropped silently without a listener. The class and method comments must follow the new names so they don't keep pointing at onPadTopChanged or setShadowListener.

Other code has to move with this. Whatever hosts these tabs, probably the text-editing screen that builds the tab pager, calls setShadowListener and implements the onPad* methods. Those calls and overrides need renaming, and it still needs a look for any other PaddingListener implementers. Any place that creates the old textOnImage ColorAdapter for this tab should now create the storage one. The old adapter may end up unused, and whether to delete it still needs checking.

A test should pin down a few things. A swatch selection and a dialog color both reach onShadowColorChanged with the same value. The radius-style seek bar never reports 0. The offset seek bar reports progress / 10. With no listener set, nothing throws and the picker button is not repainted. A compile-level check that hosts call setListener will catch any caller still using the old setter name.